The chat page view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource class. These include the content binding and the left and right variants for dice, text, voice, call and connect messages. The ids they need, such as `chatPageBg` and `chatPageRecycle`, should be reached through `R.id`, where layout view ids normally live. Until every reference points at the right class, these bindings cannot reliably resolve their views, and the chat screens depend on them.

Each binding's `bind` method works the same way. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error reports the first absent child. In the content binding the root is cast to `LinearLayout` as `chatCenterContent`. The lookups then cover `chatPageBg`, `chatPageContainer`, `chatPageContentContainer`, `chatPageContentImageBg`, `chatPageMsgSendStateProgress`, `chatPageRecycle`, `chatPageRefresh` and `ivTopBarBackground`. Every one of them reads its id from `R.id_2`. It is unclear what `R.id_2` is meant to be. Layout ids belong in `R.id`, and any mismatch there probably means the code does not compile, or the wrong integers are handed to the lookup.

The fix is to point each id expression at `R.id.<name>` and keep the names and lookup order exactly as they are. The ordering matters, because it decides which id the missing-view message reports. One option would be to add an `id_2` alias to the resource class. I would rather not, since that keeps an unclear name alive and spreads it further. Straight references to `R.id` match how view bindings normally read ids. One id needs care. `chatpage_unread_text` keeps its underscore form, while its field is `chatpageUnreadText`, so it has to be written exactly as declared.

The same substitution is needed in every sibling binding that uses `R.id_2`, across the dice, text, voice, call and connect variants. I still need to search the whole project for any other `R.id_2` references. I also need to check that each named id is really declared in the layouts. A test should inflate each affected layout and bind it. The test should check that no missing-view exception is thrown and that fields like `chatPageRefresh` resolve to views of the expected types.